In TypeTwolistAdapter's bind code, the local that holds the collection count (from getUser_collection) is named as if it were a comment count. It is then written into tv_item_like_num. The name misleads anyone reading or changing this row binding. It should describe what it holds, with no change in behaviour.

The convert method reads item.getUser_collection(), which the inline comment calls the 收藏量 (collection count). It stores the value in a local called commentNum and later binds it to R.id.tv_item_like_num, falling back to "0" when it is empty. Nothing about comments is involved, so the name is simply wrong. A maintainer could easily wire it to a comment view or assume comments are counted here. I am renaming it to likeNum so it matches the view id it feeds. A name based on the getter was the other option, but the view id is what readers look for in this adapter. Related adapters get similar local renames at the same time.

This is a pure rename within one method. Only the declaration and the single use in the setText call need updating. The empty-to-"0" fallback and the view id stay exactly the same. No test needs to change. If a binding test exists, it should still show the user_collection value, or "0" when it is empty, in tv_item_like_num.